The mercenary's legs are mirrored. Left_Leg sits on the model's right side and Right_Leg on its left. Walk animations, and any texture that differs between the legs, end up on the wrong side. Each leg should sit on its own side of the body.

In the MercenaryModel constructor, Left_Leg is pivoted at x = -2.0 and Right_Leg at x = 2.0, both as children of Body. Each leg uses the same cuboid, -2 to 2 on x with size 4×12×4, so only the pivot decides which side a leg sits on. In this model space, positive x is the model's left. The pivots are therefore swapped. Each named part renders on the opposite side, and Left_Leg's UV at 0,71 and Right_Leg's at 70,70 show up mirrored. Any animation code that swings a leg by name probably drives the wrong visual limb.

The smallest fix is to swap the two pivot x values and leave the boxes and UVs alone. Swapping the texture offsets instead would fix the look but would leave the limb names pointing at the wrong sides. I still need to check setRotationAngles, or whichever method animates the legs, to make sure it doesn't already correct for the swap. A quick in-game check should confirm the left leg renders on the model's left and that the legs alternate correctly when walking.